The cookie-handling code in CookieHelper uses local variable names that have nothing to do with what the variables hold. In syncCookies, the split cookie array is called ScrollingID and each entry ads. In the merge loop each new cookie is NoAdds. In the header placeholder substitution the matched placeholder is ttl and the captured name is InstallVer. These names make the logic hard to follow and easy to misread during maintenance. I want them renamed to describe their contents, with behaviour left exactly as it is.

The three loops in CookieHelper all work on cookie strings, but their local names suggest unrelated things like scrolling, ads, TTLs and install versions. syncCookies splits cookieData with HostFragment.split and passes each piece to AgentWebConfig.syncCookie along with the extracted domain. The merge loop takes each new cookie and derives a name prefix from it: the first split segment plus one following character, capped at the cookie's length. It then searches existingCookies for that prefix, skipping any hit whose preceding character is neither a space nor a semicolon. If it finds nothing it appends the cookie, otherwise it replaces the old entry up to the next separator. The placeholder loop takes the whole match and group 1 from placeholderMatcher, and replaces the match in result with any cookie that matches a pattern built around that group.

Nothing here is broken functionally. The problem is readability, and the existing comment about the name prefix is harder to connect to the code when the variable is called NoAdds. In the header method, "placeholder" and "cookieName" say what group() and group(1) represent. For the merge loop, "cookie" fits because the enclosing collection is already newCookies. Naming the array "cookies" and its element "cookie" in syncCookies reads naturally. The placeholder loop already has a separate array called cookies with a loop variable cookie, so I keep its two renamed strings distinct from those names to avoid shadowing or confusion.

I am deliberately renaming only. I leave the StringDecoder.decode calls, the index-search conditions, the Math.min bound and the endIndex fallback untouched, so there is no risk of changing matching behaviour. All of the variables are locals, so no other code depends on their names. Each rename still needs to cover every use inside its loop, including the substring call, the append and the replace.

Because behaviour is unchanged, any existing tests should keep passing. If tests are added, they should check three things. Merging a cookie whose name already exists replaces the old value. A new name is appended. Placeholder substitution in a header inserts the matching cookie.